Callers of the login helper's current user get back a value they must cast to UserInfo themselves, as in PayResultViewModel.checkDraw. The casts repeat across view models and fragments. Callers should get a UserInfo they can use directly, keeping the same null handling.

Today checkDraw soft-casts loginHelper.currentUser() with "as? UserInfo" and passes userInfo?.userCode to api.checkDrawStatus. So userCode goes out as null either when nobody is logged in or when the value is not a UserInfo. The cause is that currentUser() probably hands back an untyped value. The fix belongs in its return type, giving a nullable UserInfo, rather than in another cast. Once that is done the cast is redundant, and the UserInfo import here is no longer needed. The null-safe access stays, because "no user" still yields null.

The other callers need the same treatment. Soft casts become plain calls. Hard casts become !!, which keeps the throw when there is no user. A leftover unused cast variable in PayLauncher goes away. A test should pin down that checkDraw sends a null userCode when logged out, and the user's own userCode when logged in.